The course introduction screen still looks up its carousel as a `NewConvenientBanner`. That class is being retired in favour of the project's consolidated banner view, `Banner`, in the same view package. This screen should switch to that view so the old banner can go away. The carousel must behave exactly as it does now: the image sizing, the appraise pages, and the page-indicator handling all stay the same.

Right now the activity fetches `R.id.convenientBanner` twice as a `NewConvenientBanner`. The first time is in setup, where it is handed to `ImgUtils.setAllWithImg` with 2. The second is in `showBanner`, where it calls `setPages` with a `CourseIntroductView` factory and the appraise list. If there is more than one item it then calls `setPointViewVisible(false)`. The job here is just to move this screen onto the replacement view. The simplest route is to change the import and the two generic type arguments to `Banner`, keep the call sites untouched, and leave the view ID as it is.

For this to compile and behave the same, `Banner` needs to offer the same chained `setPages(factory, list)` and `setPointViewVisible`. `ImgUtils.setAllWithImg` also has to accept a `Banner`. The layout XML for this screen probably has to declare `Banner` under `convenientBanner`, or `findViewById` will throw a ClassCastException at runtime. Those pieces live in other files and still need a look. I'd check that `setPages` returns the banner so the chaining still works. A quick check should open the screen with zero, one and several appraise items and confirm the banner renders. It should also confirm that the point-view call still runs only when there is more than one item.